MCMCSettingsPageTest resets the shared selection manager after every test. To do that it defines its own throwaway Workbench subclass, which duplicates what BabarTestSupport already offers. The teardown hides how the test depends on shared state and adds a second, private way of reaching into the workbench's static fields. I want the page test to be plain: set up, exercise the page, assert, with no per-test teardown of the selection manager.

Right now the test has an @After method, dropThePagesListeners, that calls FreshSelection.install(). FreshSelection is a private abstract subclass of Workbench whose only purpose is to assign a new BabarSelectionManager to the protected static selectionManager. The stated reason is that the page stays registered as a listener on the shared manager and could react to selections in later tests. That is the same cleanup RegressionPanelTest and BayesianPanelTest do through BabarTestSupport.freshSelection(), and I am dropping it from those classes too. The doc of freshSelection is being narrowed to "a test after one whose views and panels stay registered". FittingViewTest keeps its @After, because its first test's view would otherwise still be listening during its second test.

This class has a single test, so nothing later in the class depends on the reset. Any fresh state it needs should come from the shared setup, which I should confirm rather than assume. Removing the teardown lets me delete FreshSelection and the now-unused imports of After, BabarSelectionManager and Workbench. I am not rerouting it through BabarTestSupport.freshSelection(), because that would keep a teardown that guards nothing here. The test should still assert only what it does today: an out-of-range iteration count is not stored in MCMCSettings, and the field paints with the error colour (255, 200, 200).